The cache of baked quads per view and position is declared with untyped `Object` keys. Any object can be stored in it, so a key built the wrong way compiles fine and just never hits the cache. The map should accept only the intended key type.

Today `CUITES` is a synchronized `LinkedHashMap` in access order (initial capacity 256, load factor 0.75) whose `removeEldestEntry` drops the least recently used entry once `size()` exceeds 4096. Its key type is `Object`, even though the comment says entries are keyed by view and position. The file probably already has a dedicated key type, `Cle`, for that pair. Declaring the map, the anonymous subclass and the `removeEldestEntry` parameter over `Cle` lets the compiler reject stray key types on insertion. I don't want to keep `Object` and rely on every caller building the right key, because that kind of mistake shows up only as silent cache misses.

Eviction, access order and synchronization stay exactly as they are; only the generic parameter changes. `Map.get` and `containsKey` still take `Object`, so a wrong-typed lookup would still compile. I need to check that every call site builds a `Cle`, and that `Cle` has proper `equals`/`hashCode`. A test should confirm that equal keys built separately hit the same entry, and that the 4097th insertion evicts the least recently accessed one.